LockFrequencyViewModel no longer compiles against the reworked base view model and router entity. The base now exposes the main router and the remote-invoke state as functions, not properties, and the router entity exposes N79 support as a function. The N79 check and the remote-access confirmation need to keep working as before.

Right now isSupportN79 reads mainRouter!!.isSupportN79. Both are property-style accesses, the router through BaseProductViewModel and the flag through the router entity. remoteActionConfirm also tests isRemoteInvoke as if it were a property. The base class and the entity have moved to explicit functions, so these accesses probably no longer resolve. The same conversion is already going through other callers: getMainRouter()?.isMeshEnable(), isMainProduct(), getProductType() and getProductMac(). I'll follow that pattern: getMainRouter()!!.isN79Supported() and isRemoteInvoke().

I'm keeping the behaviour identical. The !! stays, so a missing main router still throws exactly as it does today. The getter comment already notes it comes into play during construction, and that still applies. The confirm dialog still only runs on the remote branch. A test should pin down that isSupportN79 follows the router's N79 flag, and that remoteActionConfirm shows the dialog only when invoked remotely. Any remaining property-style uses in this file probably still need a look.